Several parameter and local names in the DesktopItem model don't say what they hold. getFolderByLabel takes a second argument called layoutName, but that value is matched against the type column. Both getItemByPkg overloads call their first argument tile, though it is matched against label. A loop counter is named i2. These names mislead callers and anyone reading the queries. I want the names to match what each value actually is, with no change in behavior.

In getFolderByLabel the query is "label =? and type =?", and the second bound value is a parameter named layoutName. A caller reading the signature would probably pass a layout name such as "Desktop", while the query really compares it to the item's type. The two getItemByPkg overloads bind a parameter named tile to "label =?". That looks like a typo for title, or is simply unclear, and it hides the fact that the argument is the item's label. In the folder-deletion method, the second loop uses i2 right after a loop with i, which reads awkwardly.

The fix is a plain rename of parameters and locals: layoutName becomes type, tile becomes label in both overloads, and i2 becomes j. Parameter names in Java aren't part of the call contract, so no callers need to change, and the SQL strings and argument order stay exactly the same. I could instead rename the method or change how the queries work, but that would affect callers and go beyond the goal of clearer naming. Using label for the parameter mirrors the column name and the wording of the other queries in the class. The comment on the boolean getItemByPkg overload still refers to hasUser, which I keep, so it stays accurate.

There are no edge cases, since the renamed loop behaves identically: it runs while j is below all.size() and deletes each element. Existing tests, if any, should still pass unchanged. A check could pin down that getFolderByLabel returns only rows matching both label and type, and that both getItemByPkg overloads still filter by label, pkg, and either isCurrentUser or parentFolder.